The India image editor, which opens after signing in from the create-story link, has two key actions: "Add photo" and "Share". Neither has test coverage, and "Add photo" does not work reliably today. A photo picked from the phone should show up in the sticker editor's photo, and Share should send the user's photo exactly as the editor's square shows it. The whole path should be tested end to end, from link sign-in to the picked or shared picture, so that the editor's main purpose cannot break unnoticed.

Today the media tests cover gallery-picked photos on the home screen and gift videos, but not the image editor. The helper in AppRun that signs a user in always launches the app plainly, so a test cannot reach the editor, which only opens when the app is started on the create-story link. I need signIn to accept an optional link and pass it to launch. Existing callers keep their behaviour because the link defaults to null.

The cause of the "Add photo" failure is in CreativeStickerFragment. It extends BaseImagePickerFragment, whose photo picker reads settings through basePreferencesHelper. The fragment itself is not injected, so that field is probably never set, and picking a photo can fail before any image reaches the editor. One option is to make the fragment take part in injection. The host activity, though, is already a BaseActivity that holds preferencesHelper. Taking the helper from the host in onAttach is the smaller, local fix and does not touch how the editor is built. If the context is not a BaseActivity, the field stays as it is. That is acceptable here, because the editor's host is the image editor activity, but it deserves a look if the fragment is ever hosted elsewhere.

For the tests, I want a shared helper that registers "asha-1" on the fake server and can set a server-served profile photo. It signs in on the create-story link, waits for home and then the next activity, and asserts that the result is an ImageEditorActivity. It also checks that "Add photo", "Share" and both sticker tab titles are visible. That way each test starts from the real entry path rather than launching the activity directly.

The add-photo test clicks first_layout and takes the started picker intent. It then returns a 60 by 80 PNG filled with red, written into the cache directory. The check should be that the current sticker page's leftEditorView source ends up holding a BitmapDrawable of width 60 with red at its centre. Loading is asynchronous, so I wait for that width instead of reading the drawable immediately. Matching on the width also avoids mistaking a placeholder or the profile photo for the picked one.

The share test uses the profile photo served as media/card-1.png. It waits for the editor's drawable, then idles a second so that layout settles before clicking content_include. It should then assert a chooser intent whose wrapped send intent carries an EXTRA_STREAM. The stream's last path segment names a file under the cache's images directory. Decoding that file and comparing its size with containerLayout's width and height pins down that what is sent is the editor's square as rendered, not the raw profile picture. I prefer comparing sizes to comparing pixels, because stickers and scaling would make pixel checks fragile.

Edge cases I am keeping in mind: the picker's result must go back to the fragment through the activity, so receiveResult is called on the editor activity. The fragment list is expected to hold a single CreativeStickerFragment with a current page. Both getParcelableExtra calls use the deprecated overload, so they need suppression. If layout has not run, the square's size would be zero and the comparison would be meaningless, which is why the short idle comes before the click.